Our Hilt fragment bases build their default ViewModel factory through an opaque helper, ny.a_2.b, whose meaning is unclear to anyone reading them. Each base, ObbeRioFragmentBase among them, should get Hilt's standard fragment factory by a readable, well-known API, so ViewModel injection is easy to follow and maintain.

Today ObbeRioFragmentBase overrides getDefaultViewModelProviderFactory and returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). It probably wraps the fragment's default factory with Hilt's ViewModel factory, but the name says nothing, and the same call is copied across many fragment base classes. Hilt exposes DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and the delegate factory. I will call that directly and import it from dagger.hilt.android.internal.lifecycle. Keeping the super factory as the delegate means ViewModels that are not Hilt-managed still resolve. I pick this over writing a local wrapper or keeping the helper under a new name, because the library entry point is what Hilt bases normally use.

The same swap has to happen in every other base that still calls ny.a_2.b. After that, ny.a_2 probably has no callers and can be looked at for removal. A test should check that a fragment extending this base gets its @HiltViewModel instances through this factory and that plain ViewModels still go to the delegate.